The class used for both map-screen button actions is named `FilePickerLauncher`, and its fields talk about loading and a selected URI. One of its two modes never opens a picker and only raises two flags. The name misleads readers, so it should describe what the action really does.

Today `MapScreenButton` builds `FilePickerLauncher` in two places. The first is remembered against `contract` and rebuilt when that changes; it is the classId 0 mode, which raises the state flag and then launches the OPEN_DOCUMENT intent. The second is built only once and gets `$state$delegate` plus `this.target` cast to `MutableState`. That is the classId 1 mode: it sets both flags to TRUE and opens nothing. What the two modes share is raising a flag, so "file picker" only fits one of them.

I'm renaming the class to `RaiseFlagAction` and its fields to `flag` and `target`, which matches both modes. The other option would be splitting it into two classes, but that touches more code than a rename needs. Here I only swap the two constructor calls, keeping the same arguments and order. Behaviour doesn't change: neither mode clears the flag, and the build-once remember still ties the action to the first state objects it sees. A test should check that each constructor still picks the same mode and sets the same flags.